With tab style 2, the home screen has no bottom tab bar, but switching tabs still tries to recolor and re-icon the bottom tab captions and icons. The app then crashes with a NullPointerException. Tab switching should work under style 2, with the bottom-tab visual update simply not happening when there is no bottom bar.

When the tab style is 2, the activity hides the bottom container and never creates bottomTabFragment, so the field stays null. The comment there even admits that updateTabUi dereferences it without a check. In updateTabUi the code first picks the normal and selected text colors. It then calls bottomTabFragment.getTabTexts() and getTabIcons() and loops over tabNormalIcon.length, setting each icon's image and each caption's color. With no fragment, the first call throws.

I keep the fix local to updateTabUi. Both arrays come out null when the fragment is absent, and the loop condition requires both to be non-null, so the per-tab icon and caption work is skipped. This also covers the case where the fragment exists but returns a null array. Any code after the loop in updateTabUi that does not touch these arrays still runs; I should confirm nothing there relies on them. The comment in the tab-style-2 branch needs updating to describe the new behavior. A test should switch tabs under style 2 without a crash, and under the other styles the highlighted icon and text color should still follow the selected index.